The API client in app.api2 does not build. It imports a type `io.reactivex.e_2` that RxJava 2 does not provide, and it schedules work with `scheduling.BackgroundScheduler`, which the project cannot resolve. I want `fetch` to return a standard RxJava `Observable` and requests to run on RxJava's own IO scheduler. Then the API layer compiles, and the app can start and show its launcher.

Today `ApiClient` is an object that implements `ApiService`. In its init block it builds a Retrofit service with `RxJava2CallAdapterFactory.createWithScheduler(BackgroundScheduler.io())`. It declares `fetch` to return `e_2<Response<ResponseBody>>`, both in its inner Retrofit interface and in its override. The name `e_2` is unclear, and nothing in `io.reactivex` matches it. The RxJava 2 call adapter produces an `Observable` for this kind of declaration, so `Observable` is the natural return type. `Schedulers.io()` is the stock scheduler that serves the purpose the comment describes: callers need not pick a scheduler. I'd rather use RxJava's own types than write a `BackgroundScheduler` wrapper or an `e_2` alias, because a wrapper only adds a layer that nothing else needs.

The return type has to change in three places together: the `ApiService` interface, the inner Retrofit interface and the override. Otherwise the override no longer matches. The comment naming the scheduler should be updated to match. Any callers of `fetch` elsewhere still need a look, to make sure they expect an `Observable`. A test should show that the project compiles and that the app starts to its launcher, probably by driving the manifest's launcher activity and checking that its tabs appear.